RoadSegmentsObserver takes an ApiGateway but only works if that gateway is really a PipeRepositoryImpl, since it casts to reach the pipe DAO. Any other gateway fails at runtime with a ClassCastException. The observer should depend on the pipe data it queries, so it is clear what it needs and what can be passed in.

Right now the observer stores an ApiGateway as `source`. Then observeRoadSegments casts that to PipeRepositoryImpl and reads its public pipeDao field to get a PipeRepository. That DAO is all the method uses, to run "SELECT * FROM pipe WHERE project_id=? AND local_road_id=?" with the project id and road id bound in order. The constructor's type is misleading. It ties the observer to a concrete sync class from the inspection package, and handing in any other ApiGateway blows up on the first call.

I'd rather take a PipeRepository directly as `source` and use it as is. That drops the ApiGateway and PipeRepositoryImpl imports. I could narrow the cast or add an instanceof check, but that keeps the hidden coupling. The query text, bind order and flow construction stay the same. Whoever builds this observer probably needs to pass the DAO now, so those construction sites still need a look. A test should check that observing road segments binds project id then road id against a plain PipeRepository.